In the spider test in LevelPlayTest, the spider head is found by streaming the world's object list and filtering on an instanceof check by hand. This is noisy and gives back a plain Particle2D. The lookup should read like the test's other lookups and return a typed SpiderHead.

The test theSpiderOffScreenWebsThePlatformItsHeadReaches plays level 12. It then runs Arrays.stream over screen.world.objectList, filters for instances of SpiderHead, and calls findFirst().get(). The result is stored as a Particle2D, so anything SpiderHead-specific would need a cast. I want a single call that takes the class and returns the object already typed. I'll use the piece(Class) helper, which I believe the test class (or OnPhone) already offers for this kind of lookup; I still need to check that it exists and returns the first matching object cast to T. That keeps this test in line with the others and saves repeating the stream pattern.

Once the change is made, java.util.Arrays is no longer used in the file, so I'll remove that import. Collections and List are still needed. I should make sure the helper fails clearly when no SpiderHead is present, the way get() does now. The test's assertions stay the same; this is only a refactor of how the head is found.